The Koin provider for SetAccessTokenUseCase, like many classes across the app, calls its null checks through an unclear `t.q.b` Intrinsics type with a cryptic `e` method. These calls should go through the standard Kotlin runtime null-check API, so the code is readable and consistent with the rest of the codebase.

The provider's invoke method asserts that the Koin Scope and DefinitionParameters are non-null. It does this with `Intrinsics.e(...)` from `t.q.b`, then builds SetAccessTokenUseCase from the DataRepository held by the scope. The rest of the file already imports Lambda and Reflection from kotlin.jvm.internal, so the odd `t.q.b` import is the only one that stands out. Its meaning is unclear, and it probably does not resolve cleanly against the Kotlin stdlib the project builds with. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "$receiver" and "it".

I am keeping the scope.get lookup and the construction exactly as they are. Only the null-check entry point changes, so failures on a null argument still name the same parameter. The same rewrite applies to many sibling files. Some import it as `j_2`, and a few also swap `r.a.w.h` for io.reactivex.functions.Function. A quick Koin resolution test should confirm that the use case still resolves with the scoped DataRepository.